On the lessons list, choosing an entry such as "Most popular" from the sort menu closes the menu and then immediately opens it again. Picking a sort option should close the menu once and leave the sort toggle unchecked, so the list can be read without the popup in the way.

The fragment's dismiss listener, onSortMenuDismissed, calls toggleSortMenu unconditionally to reset the toggle's animation. When the toggle itself closes the menu, for example after an item is picked, toggleSortMenu has probably already flipped the toggle and dismissed the popup. The dismiss callback then toggles a second time, and that reopens the menu. A dismiss the toggle did not start, such as a tap outside or back, still needs that reset. The toggle's checked state tells the two cases apart: only if lessonSortToggle is still checked has nobody reset it yet. So I guard the call with isChecked instead of adding a separate flag.

The existing test that taps "Most popular" should also check that no new popup is created, meaning getLatestPopupWindow is still the same instance, and that the toggle, cast to CompoundButton, is unchecked.